On the search location screen, if I type a place name, clear the field, and then type the same name again, the results never come back and the list stays empty. Retyping the same query should search again and show the place, as it did the first time.

The query flows run through debounce, then a filter on length or emptiness, then distinctUntilChanged. When the field is cleared, the text watcher empties the adapter, but the short or empty query is dropped by the filter before it reaches distinctUntilChanged. So the last distinct value is still the old query. When the same text is typed again, distinctUntilChanged treats it as a duplicate and suppresses it. The list stays cleared.

I plan to move distinctUntilChanged ahead of the filter in SearchLocationCoroutine, SearchLoader and SearchUpdateTask. That way the cleared query breaks the run of equal values. I also want SearchTextWatcher to set the query back to "" in each branch that clears the list, so the flow's state matches what the screen shows. The test types "Eiffel Tower" and polls until results appear. It then clears the field and waits past the 300 ms debounce, asserting an empty list. Finally it retypes the same text and asserts one result.